Our RecyclerView adapter base classes expose the shared data list and the Context under different names. One base uses `items`, the paging base uses `dataList`, and both use a bare `context`. Every subclass has to remember which base it extends to know what to call the list. That makes adapters harder to read, copy between, and review. We want one consistent naming convention for the inherited list and Context across all adapter bases, with every subclass updated to match. Nothing should change at runtime: same rows, view types, dialogs and colours.

MomentPropertyAdapter extends BaseRecyclerViewAdapter<CtcSKU> and leans on two inherited fields throughout: `items` for the SKU list and `context` for dialogs and resources. The constructor seeds `items` with an empty CtcSKU when it is empty, so the single-row layout always has something to bind. `getAdapterItemCount` returns `items.size() + 1` for the add row. `getViewType` returns 3 when the position equals `items.size()`, 2 when there is more than one SKU, and 1 otherwise. The paging adapters I'm touching alongside it, such as ShopHomeListAdapter, BrandProductItemAdapter and BrandHomeListAdapter, read the list through `dataList` instead. The same concept therefore has two names depending on the parent class.

I'm settling the bases on `mData` and `mContext`, and every subclass has to follow. In this file that means each reference to `items` becomes `mData`. These are the constructor seeding, the bounds check before `get(position)` in binding, the add-row click that appends a new CtcSKU and calls `notifyDataSetChanged`, `getViewType` and `getAdapterItemCount`. Each `context` becomes `mContext`: the four AlertDialog builders that show the discount-schedule notice, and the text colour lookups for `text_main_66` and `text_main_99` in the locked/unlocked editText setup. I still need to confirm that the base class's constructor assigns the list passed through `super(context, datas)` to the renamed field. The seeding and the item count both depend on it being the same list instance.

I considered an alternative: keep the old field names in the bases as extra references, or add getters, and migrate gradually. I'd rather not. Two fields pointing at one list can drift if anything ever reassigns one of them. A getter-only approach also adds noise to hot paths like binding and counting. A straight rename makes the compiler find every stale use in subclasses, which is exactly what I want here. The other adapter subclasses, including ones I haven't opened yet, probably need the same mechanical edit. I'll rely on the build to list them.

Behaviour must not shift. The view-type logic compares against the list size exactly as before, so position `size()` stays the add row. With one SKU, position 0 is type 1. With two or more, the SKU rows are type 2. The null-sku path still only occurs at the add-row position because the `position < size()` guard is unchanged. The locked branches still refuse deletion and adding and show the same message text. One inline comment in binding still refers to `items.size()`. I should refresh it so the comment doesn't name a field that no longer exists.

I also want to make sure no local variable or parameter in these adapters is already named `mContext` or `mData`. That would shadow the inherited field and quietly change meaning. The anonymous listeners refer to the outer adapter's context, so the renamed field must be accessible from inner classes as the old one was. That probably holds if visibility is unchanged, but I should check it in the base.

For tests, I'd pin down the invariants this adapter relies on. An adapter built with an empty list should report an item count of 2, with view type 1 at position 0 and 3 at position 1. After the add-row click while unlocked, the count should be 3 and both SKU rows should be type 2. While locked, the click should leave the count unchanged. A successful compile of all adapter subclasses is the main guard for the rename itself.